The LegReserveReleaser binding in AppServicesModule points at a definition class with an opaque, generic name, SingleDefinitionV0. Nothing in that name says what it builds. I want the binding to read as clearly as its neighbours, without changing what gets built, so the wiring is easy to follow.

Right now AppServicesModule registers LegReserveReleaser as a single using SingleDefinitionV0. That class is a Function2 over Scope and ParametersHolder that constructs LegReserveReleaser from the scope's ParkingApi. The behaviour is fine; the problem is only the name. It reads like a versioned placeholder, while nearby bindings use names tied to their type, such as LoginRepositoryHolderDefinition and ZoneTypeLoaderDefinition. So I'm renaming the class to LegReserveReleaserDefinition and pointing the module registration at the new name. I'm not folding it into an inline lambda, because that would break the per-type definition pattern the module follows.

The class body stays as it is, including the ParkingApi lookup. Its file is moving too, so I still need to check the package and imports for any other reference to SingleDefinitionV0. A test should confirm that resolving LegReserveReleaser from the module still works and yields an instance built over ParkingApi.